The video player can crash when the user taps the play/pause control, either in fullscreen or in the normal view, at a moment when the media player is missing, for example before it is set up or after it is released. Tapping should then do nothing rather than crash.

Both toggle handlers, full_vedio_btn_state and vedio_btn_state, read playstate and call mediaPlayer.pause() or the matching start path without checking that mediaPlayer exists. vedio_btn_state is gated only on viewplaystate > 0. The player is probably created asynchronously or released in lifecycle callbacks, so a tap can land while mediaPlayer is null, and that throws a NullPointerException. The simplest fix is an early return in the fullscreen handler, and an extra mediaPlayer != null condition alongside viewplaystate > 0 in the other handler. That leaves the button icon and playstate unchanged when there is no player, so the UI does not drift out of sync with playback. I also skip the MobclickAgent event in that case, which is correct because nothing actually stops.

Other places that touch mediaPlayer, such as seek, resume and progress updates, probably need the same guard, and I should check them. A test should call each toggle with mediaPlayer null and confirm there is no crash and that playstate and the icon are unchanged. It should also confirm that normal toggling still works once a player exists.